The page followers list has no test for blocking a follower while a search filter is active. A page owner can type a name into the search box, open the manage sheet on a matching row and block that person. After that, the blocked follower should drop out of the filtered results. Clearing the search should show only the remaining followers, not the blocked one, and not an empty or stale list. This combination of filtering and removal is where the adapter's filtered and full data can drift apart. A regression here would show the wrong people to the owner.

PageFollowersJobTest already covers blocking and unblocking a single follower. The page is created through PagesEndpoints, opened in PageDetail, and the follower count is tapped to start LikelistActivity. The test then drives the manage sheet on the one row in the recycler. Nothing in this class touches the search field on the followers list. So the path where a row is acted on through a filtered view has no check at all. That is the path I want pinned down.

The risk I have in mind is about how filtered lists usually work. An adapter that filters tends to keep a full copy and a filtered copy. If blocking removes the person only from the visible filtered list, clearing the search can bring them back from the full copy. If it removes them only from the full copy, the filtered view goes stale. I can't yet say which way LikelistActivity's adapter behaves, and that needs a look. A test that goes through both states catches either mistake without depending on how the adapter does it.

I'll reuse the setup pattern from the existing tests rather than build a new helper. A signed-in owner "meera" gets a page, and two users, Asha Rao and Bina Das, follow it through AccountEndpoints.createUser and PagesEndpoints.followPage. I wait for "2 followers" on likecount_txt, open the list, and wait for two rows. Then I set the search EditText to "Bina". Filtering probably runs synchronously, or at least before layout, but the recycler still has to lay out before findViewHolderForAdapterPosition returns a holder. So I call Views.layOut(rows) after each text change. Then I tap moreImageView on position 0 and press blockuser in the latest ShadowDialog. The block goes over the network stub, so I wait until the item count reaches zero rather than asserting right away.

The edge case that matters is the second step. I set the search back to an empty string, lay out again, and assert exactly one row. I also read _nameTextView and check it says "Asha Rao", so the test confirms the right survivor and not just a count. That needs assertEquals and the EditText and Views imports. I'm deliberately not checking the server store for pageBlocks here, because the existing block test already covers that.

What the test should pin down is fairly narrow. Blocking from a filtered view empties that view when the match was the only one. Clearing the filter then restores the unblocked follower and leaves the blocked one out. No production code changes as part of this. If the test fails, the adapter's handling of the two lists is where I'd look next.